The offline cache download in the service hands its work off to a separate background pool even though the service already runs each intent on its own worker thread and waits for the result. Downloads should run directly on that worker thread, keeping the service alive until each ends.

In onHandleIntent, CacheService calls mRepository.downloadFile(offlineCacheDir, song), shifts the subscription onto Schedulers.io() and then blockingSubscribe()s with an Observer of DownloadProgress. The comment explains that the worker waits for the io work to finish. That hop gains nothing. An IntentService already handles intents one at a time on a background thread, and blockingSubscribe parks that thread anyway. So I drop subscribeOn(Schedulers.io()), remove its import, and let the download run on the worker thread itself. I also reword the comment to match.

The callbacks (onSubscribe, progress, completion, error) should then run on the same thread as onHandleIntent. That probably makes the notification updates through DownloadNotificationManager simpler to reason about. One thing still needs checking. If downloadFile applies its own subscribeOn internally, that inner scheduler still wins. A test should confirm that the callbacks run on the IntentService worker thread and that onHandleIntent does not return before the download completes or fails.